The race driving tests never check the perfect start. The rule is that holding the throttle late in the "GO" countdown gives a start boost. Nothing guards that rule today, so a change to the countdown or to the nitro could quietly break it. I want a test that covers it.

RaceDrivingTest drives a car during the race itself, but it reaches the race through RaceTest.toRace, which waits all the way into state 47. By then the countdown in state 46 is over, so no test can press the throttle inside the start window. I need a helper that stops at the countdown. Then I can step frames one at a time until the game's "difficulty" field reads 6, which I take as the "GO" phase here, and "offsetU" reads at most 500, about half a second before the end. The shared walk into 46 can live in RaceTest, with toRace calling it and then waiting for 47. That keeps every existing caller working.

The test presses UP at that moment and waits for state 47. It should pin three things. Nitro is 0 before the press, so the boost is not left over from an earlier race. The "perfectStart" field is true afterwards. Nitro ends up above 4096, which I read as more than a full charge. The frame loop has a cap of 400 so that a hang fails the test instead of running forever. Pausing on hide and the restart and quit items in the pause menu belong in RacePauseTest, not in this test.